In the proof-of-delivery tests, the check that the proof screen's action bar title equals the order number on the detail screen is written out in full twice: once when the proof screen opens, and again after it is recreated in the photo test. The two copies can drift apart. The check should be written once and read as a plain statement of intent, with no change to test behaviour.

Right now ProofOfDeliveryTest builds the same lambda in two places for AppHost.waitFor with a 3_000 timeout. The lambda reads the detail screen's orderNumber TextView and compares its text with String.valueOf of the proof activity's getSupportActionBar().getTitle(). The second copy sits inside a loop over widths, after proofScreen.recreate(), and runs against the fresh activity held in `again`. Nothing is broken. The comparison is just long and repeated, so a fix to one copy could miss the other.

I'll move the comparison into a private helper, showsTheOrder(proof), with a one-line doc comment, and have both waitFor calls use it. The helper takes the activity as a parameter rather than reading a field, because the recreate path has to check the new instance, not the old proof. `detail` is already a field, so the helper can use it directly. The timeout and assertTrue stay exactly as they are. I'm keeping the wrapping waitFor at each call site instead of folding it into the helper, since the assertion and the timeout belong to each step of the test. ProfileTest is being tidied with a newDialog helper too, but there the waitFor and assertTrue no longer sit at the call site, so this does not match that style. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.